The "my messages" entry in the More screen opens the old MyMessageActivity. That screen is out of step with the paged message list that the rest of the app is moving to. Tapping "messages" from anywhere should open the same paged, refreshable message list.

In MoreFragment, the click handling has two switch blocks, and in each one case 2 sets wantGo to -1 and starts MyMessageActivity. The Home and Discover fragments also launch MyMessageActivity from their news button, and they do so only when Utils.getSessionId is non-empty. WDXXActivity is the paged message list with swipe refresh. It is being moved onto App.service and retrofit2, so it should become the single messages screen. Because WDXXActivity uses @EActivity, the intent has to target the generated WDXXActivity_ class and not WDXXActivity itself. Pointing at the plain class would skip the injected views.

Both case-2 branches in MoreFragment need the new target, so the two paths cannot drift apart, and the import changes with them. Home and Discover get the same swap. Their login gating stays as it is. I also need to check that WDXXActivity_ is declared in the manifest, and whether MyMessageActivity is still referenced anywhere before it can go. A test should check that both More paths start WDXXActivity_.